The address-edit click handler in ReceiverEditListener is hard to read because its parameter and locals have meaningless names like paramView, localIntent and localActionItem. It should use plain, descriptive names that match the sibling listeners, so the code is easier to follow and review. Behaviour must not change in any way.

Today onClick(View paramView) shows the progress dialog and builds an Intent to BaseActivity. It puts the selected address under "ReceiverInfo", cast to Serializable, and attaches an ActionItem with actionId 200004. It then starts the activity for result with request code 60234 and dismisses the dialog. The logic is fine. The problem is only the names: paramView is never read, and localIntent and localActionItem say nothing useful. The other listeners in this area are getting the same treatment (v, intent, event, requestCode/resultCode), so I'll use v, intent and action here to keep them consistent.

This is a pure rename. The extra keys, the 200004 action id, the 60234 request code and the show/dismiss order all stay exactly as they are. Since onClick overrides the View.OnClickListener method, renaming its parameter is harmless. No test should change. A quick check that editing an address still opens the action and the result still routes through 60234 is enough.